The predefined-waypoints screen still depends on an opaque binding holder whose fields are named b, on a local view-lookup helper, and on older names for settings, waypoint fields, the adapter listener and the capital-waypoint source. Those names no longer match what the rest of the project uses, so this fragment stands out and is hard to read or maintain. I want the screen brought in line with the rest of the app's naming and binding conventions. The list, the click and long-press handling, map opening, sharing, and the distance-unit refresh should all behave exactly as they do today.

Right now WaypointsPredefinedFragment inflates fragment_waypoints_predefined, looks up R.id.listview through ViewFinder.findChildViewById, and stores the FrameLayout root and the ListView in an androidx.appcompat.widget.m_2 object. Everywhere else the list is reached through binding.b with a cast to ListView each time. What that class is for is unclear from its name, and every use needs a cast. The neighbouring WaypointsFragment is moving to ViewBindings.findChildViewById, and MainActivity to a named ActivityMainBinding, so this fragment would be the inconsistent one.

I'll add a small final class, ListViewBinding, in app.ui.binding with typed rootLayout and listView fields, and switch the lookup to androidx.viewbinding.ViewBindings. I could keep ViewFinder and only rename the holder, but other fragments are moving to the androidx helper, and mixing the two makes no sense. Generated view binding is also an option. I'm staying with the hand-written class to match the existing pattern and keep this change narrow. Typed fields let me drop the casts in refreshList. The null check and the NullPointerException that carries "Missing required view with ID: " plus the resource name stay the same, so a layout without the list still fails with the same message.

The other references in this file are also stale. App.settings.preferences.sharedPreferences becomes App.settings.defaultPrefs. App.services.waypointData.capitalWaypoints becomes App.instance.waypointsManager.capitalWaypoints. The waypoint's title and subtitle() become name and getLabel(), and the adapter's listener field becomes actionListener. I'm inferring these from the renamed members elsewhere. Before I finish I need to check that each one exists with the same meaning: that defaultPrefs is the same default SharedPreferences the settings screen writes key_choose_distance_unit into, and that getLabel returns what subtitle returned. If getLabel gives different text, the shared message built from R.string.waypoint_info changes silently. The order of the format arguments stays as it is.

Edge cases carry over unchanged. The unit preference is still parsed with Integer.parseInt and a default of "0", so a non-numeric stored value still throws NumberFormatException. A changed unit still rebuilds the whole list, and an unchanged one only refreshes the texts. openInMap still catches any exception and shows map_app_not_found. The new AppUtils.openInMaps puts the label into the geo: URI with Uri.encode, so spaces in names are encoded, but parentheses are left as they are. refreshList still replaces the adapter on every call and re-registers the click and long-press handlers. The long press returns true, so no click follows it.

Other files have to move along with this one. ListViewBinding needs to exist. WaypointListAdapter has to expose actionListener, Waypoint needs name and getLabel, and the settings and App objects need defaultPrefs and instance.waypointsManager. Any remaining users of ViewFinder or m_2 should be found and migrated or removed, and WaypointsFragment's imports are already being moved to the app.*, sync and jobs packages.

For tests, inflating the fragment should produce a binding whose listView is the R.id.listview view and whose rootLayout is the returned root. A layout without the list should throw with the resource name in the message. Changing key_choose_distance_unit and resuming should rebuild the list. Tapping a row should navigate and a long press should show the info dialog. The share subject should start with "Compass Navigation: " followed by the waypoint's name, and opening the map should pass that same name as the label.